Deleting a file by an id that no longer exists in the index crashes with an exception instead of reporting failure. Creating a directory also checks for duplicates against the wrong value, so an existing directory can be created again. Both should behave predictably.

In deleteFileById the document map comes straight from getDocByID. Right after that, map.get("tfsname") is called without checking the map. When the id is unknown, the lookup probably returns null, so the caller gets a NullPointerException rather than a plain false. The method already returns a boolean, so returning false early when the map is null fits the contract. The production base class has the same method and needs the same guard, which keeps the two consistent.

In the directory-creation branch without a parentId, the duplicate check builds a termQuery on "path" using dir, yet the exception message reports path. The check should search for the full path being created, so I am switching it to path. A test should confirm that deleting a missing id returns false without throwing. It should also confirm that creating a directory whose full path is already indexed throws "has exist!", while a new path still goes through.